The method in the chart BIFF reader that parses a chart group's format record keeps its working object in a local called `group3`. It sits beside another variable named `group`, which is the container the new chart group gets added to. The name says nothing about what the object is, and it is easy to confuse with `group`. Anyone following the record-dispatch loop has to keep checking which "group" is meant. I want the local renamed to something that clearly says it is the chart group being built, with no change in parsing behaviour.

Right now the method skips 16 bytes, reads `flags` and `IDGroup` as shorts, and builds a `ChartGroup` from a `ChartFormatRecord` made from those two values. It stores that object in `group3` and hands it to `group.addChartGroup`. Then it loops over the following records. Depending on `m_nRecordType`, it fills the group's series list, its chart type (bar, line, pie, area, scatter, surface, radar, radar area, bop-pop), the bop-pop custom settings, the 3D settings, the legend and the data format. The first `DropBar` goes to `firstDropBar` and the second to `secondDropBar`. Chart lines go to drop, hi-lo, series or leader line according to `lineType`, along with default text and data labels. After the loop it sets `surfaceCode` when the group is a surface chart with 3D. It also gives the category axis an empty range when the axis has neither range, choosing `valueRange` for scatter charts and `categoryRange` otherwise.

The trouble is only the name. `group3` puts a number on it that means nothing, and it sits next to `group`, a different object (the one that owns the axes and takes the chart group). In the post-loop block both appear in the same lines: `group.getAxis(...)` next to `group3.isScatter()`. That is the spot where a reader is most likely to mix them up.

I'll rename `group3` to `chartGroup` everywhere in the method. That covers the creation, the `addChartGroup` call, every field assignment and setter call in the switch, the `readDefaultText4ChartGroup` argument, the lazy `point` assignment, and the two checks after the loop. `chartGroup` matches the type name and the existing `addChartGroup` and `readDefaultText4ChartGroup` names, so it reads naturally. I considered also renaming `group` to something like `plotArea`. It probably is one, given that `PlotArea.CATEGORY_AXIS` is used on it. But that name is the method's parameter, or comes from outside the lines I'm editing, so changing it would spread the edit further. Renaming the local alone fixes the ambiguity.

Edge cases are only about getting the rename right. Every use must be replaced, or the code won't compile, which is actually a helpful check. I also need to confirm no other local in the method is already called `chartGroup`, and no field of that name would be shadowed in a way that changes which object a reference points to. The `DropBar` branches declare their own `dropbar` locals and are unaffected. The `point` variable's lazy assignment stays as it is apart from the receiver's name. The field names on the object (`seriesList`, `has3D`, `chart3D`, `legend` and so on) stay the same.

Nothing outside this method should need to change, since a local's name is invisible to callers. The rename stays within this method.

For tests, behaviour must be identical. A round-trip read of sample workbooks should give the same chart model before and after the rename. The samples should cover the tricky branches: a chart with two drop bars, a 3D surface chart (checking `surfaceCode` is 0x4), and a scatter chart whose category axis has no ranges (checking it gets a `valueRange`).